When the repay screen opens without a network connection, the account balance is never loaded, yet the user can still enter an amount and submit a payout request. Until the balance is known, a payout should be refused: the amount field should show the usual "Zbyt duża kwota" error and no request should be sent. The repay tests also need to follow the other current changes to the test setup and the foundations list.

I open RepayActivity with no active network. The startup dialog comes up, probably the connection warning, and I dismiss it with the negative button. The amount field and the repay button still work, so nothing stops the user from asking for a payout against a balance the app has never seen. The amount check seems to compare only against a balance that is actually known, so an unknown balance lets any amount through. I want to treat the unknown case as having no available funds. Then the existing "Zbyt duża kwota" error covers it, and I don't need a new message.

The regression test stores a user and a saved repay account in FLAYERSPREFERENCES, clears the active network, and starts the activity. After dismissing the dialog it enters 10 and presses the button. It then checks the error text on repay_amount. The saved account matters here: with it in place, the error can only come from the missing balance, not from an empty account field.

The other repay tests need small updates. paysOutAndKeepsTheDetails sends a real payout, so it should run under the shared httpsOnly() helper, as the poll test now does. That helper can throw, which is why the method gains a throws clause. In paysToAFoundationWithoutAccount, the foundation without an account, "Fundacja Pomocy Dzieciom", now has to be selected at position 0 rather than 1. Probably the spinner's entries have changed, so I need to check the order in which the foundations are loaded.